The "my" page adapter selects its header, item and slider holders by bare integers 0, 1 and 2. The model classes set the same literals, and a comment has to explain what each means. Give the view types shared names so the adapter and the models cannot drift apart.

Today onCreateViewHolder switches on viewType with cases 0, 1 and 2, and a comment maps these to header, item and slider. MyHeader, MyItem and MySlider each set this.type to the matching literal in their constructors. Nothing ties the two sides together except that comment. Renumbering a type, or adding one, in only one place would quietly leave the holder null for that row. I want the numbers defined once, as named constants on MyBaseItem: TYPE_HEADER, TYPE_ITEM and TYPE_SLIDER. The subclasses assign them, and the adapter's switch cases reference them. They must be compile-time constants (static final int) so they are legal as case labels.

Keeping the same values 0, 1 and 2 means behaviour does not change, and the header, item and slider branches still build the same holders. I drop the mapping comment, since the names now say it. The null-holder comment becomes "any other type", so it stays correct if types are added later. getItemViewType probably returns the item's type field; I still need to check that. A test should confirm that each model's type routes to the expected holder class.